Adding an origin stop to a stop departure board through the search picker no longer works. The picker now returns the chosen stop as a place with a name and coordinates, not as a list of stop ids, so nothing gets added. Picking a stop should add every stop at that place to the board, reload its departures, and refresh its route chips to match.

Right now the originPicker result handler in StopDepartures reads a "stop_ids" string array from the result intent. It adds any ids the board doesn't already have to stopIds and calls reload(). Search mode 5 now hands back name, lat and lon instead, so that array is probably null and the pick is dropped without any effect. I can't read ids that aren't there. I have to resolve the place back into its stop group. DepartureFetcher.findNearbyStops(lat, lon, this, 1, 5) returns StopSearchResult entries whose departures hold the stop ids, and that is the same merging the nearby list uses, so the board gets the whole group and not one platform.

That lookup touches the database, so it runs on a background thread. Mutating stopIds and calling reload() happen back on the UI thread. After reload I also start StopDepartureTask with mode 1 so the chips include the new stop's routes, because the old handler never refreshed them. I keep the duplicate check so that re-picking a stop already on the board adds nothing. A test should pick a place and assert that the board's stop ids and chips now include that group's stops and routes. Since these threads outlive the screen, the test helper's thread cleanup matters here too.